The runnable that finishes a constraint-tracking worker, and its test, use names like j, k, p, q, r, h and l that say nothing about their role. I want the same behaviour under meaningful names, with the test checking what the worker's future ends up holding.

Today `run()` takes the lock `k.p`. If `k.q` is set it calls `k.h()`, and otherwise it hands `j` to `k.r.l(...)`. The comment explains that the check and the call it selects both happen under that lock. I want to keep that structure and comment exactly, and only give the names their meaning: `worker`, `innerFuture`, `mLock`, `mAreConstraintsUnmet`, `setFutureRetry()` and `mFuture.setFuture(...)`. The worker class and anything else that touches these members probably have to follow the same names, and that still needs a look.

The test currently reaches into `r.future` and asserts null or `assertSame`. With a real settable future behind `mFuture`, identity is the wrong thing to check. Instead, the test should pin down that the unmet path sets `retried` and leaves `mFuture` not done. That assumes the test's worker retry path does not complete the future, so I'll check it. The met path should leave `retried` false and `mFuture` done with the value "done". Calling `get()` means the test method must declare `throws Exception`, and the `assertNull` import is no longer needed.